The pressed-offset helper in IndicationUtils takes its interaction source as an opaque `l_2` type. Callers holding a Compose `InteractionSource` cannot pass it directly. The helper should take the standard Compose interaction source so it fits the rest of the UI code and stays readable.

Right now `applyPressedOffset` accepts an `l_2` from package `p`, whose meaning is unclear from the name alone. The sibling code already treats it as an interaction source. `PressedOffsetModifier` stores it, and it is probably read as a press state through `p.q_2.a`. The default created in `SongActionButton` is probably a mutable interaction source. So the type is effectively Compose's `InteractionSource`. I want to declare it as such so the public signature says what it is and callers can pass a `MutableInteractionSource` without conversion.

The change is a type swap only. The null check, the fixed zero for Y and the modifier composition stay as they are. The swap cannot be isolated to this file, because `applyPressedOffset` hands the source to `PressedOffsetModifier`, whose field and constructor must change too. Its press-state read becomes `collectIsPressedAsState`. I will do the same for `SelectableModifier`, `ComposedFocusModifier` and `SongActionButton` so that no `p.l_2` references remain, and I still need to check any other callers.

A test should confirm that emitting a press on a `MutableInteractionSource` animates X toward `activeOffsetX` while Y stays at 0, and that X returns to 0 after release.